The settings screen's presenter fires several network requests: about-us info, app version check, privacy protocol, login device, bound accounts and the account-cancellation check. None of these subscriptions are tied to the screen's lifecycle. If the user leaves the screen while a request is in flight, the callback still runs on the main thread, touches a view that may be gone, and keeps the presenter and view reachable until the request ends. Requests started from this screen should stop delivering results once the screen goes away, the same as in the other presenters being brought in line.

Each request in SettingPresenter follows the same chain: the model call is subscribed on Schedulers.io(), unsubscribed on io, observed on AndroidSchedulers.mainThread(), and then subscribed with a Consumer that reads the BaseResponse or PaginationResponse and calls back into mView. Nothing holds the returned Disposable, and nothing disposes it when the view is destroyed. A slow response can therefore arrive after the activity or fragment is gone. The Consumer still runs and touches mView, and the anonymous inner classes keep the presenter and view alive until the network call finishes.

The project's view contract seems to offer bindAutoDispose(), which probably returns an AutoDispose converter bound to the view's lifecycle. Other presenters are getting the same treatment in this round: AlbumPresenter, SearchPresenter, CommentsPresenter, MessageCenterPresenter and more. So I put .as(mView.bindAutoDispose()) right after observeOn and before subscribe in each chain. I could instead collect Disposables in a CompositeDisposable in BasePresenter and clear it in detach, but that would mean touching every subscribe site to store the result and relying on detach being called. Using the shared converter keeps this presenter consistent with the rest and needs no extra bookkeeping.

Edge cases: the calls go through mView directly. Some methods probably guard with isViewAttached() first, as MessageCenterPresenter does, but I still need to confirm each entry point here has that guard, because mView.bindAutoDispose() would throw if the view is null. Placement matters too. The converter goes after observeOn so disposal happens on the main-thread side, and the existing unsubscribeOn(io) still moves upstream cancellation off the main thread. There are six request chains in this file, and each one needs the call. I'll look for any other subscribe in the file that also needs it.

For tests, the key property is that after the view's lifecycle reaches its end event, a response that arrives late does not invoke the Consumer or any mView method. A request that completes while the view is active should still deliver its result as before.